Two payment problems on the supplier mall order screens need fixing. After an unpaid order is paid with gold from its detail screen, the status changes to "待发货" but the pay button stays visible, so the buyer could try to pay again. An order paid by WeChat is not always marked paid when the payment result comes back to the order list. It should be marked paid whether the order ids arrive as a bracketed list like "[5]" or as a plain "1". The order list's other flows (cancel, delete, confirm receipt, pay with gold) also need test coverage.

In the order detail screen, ZiOrderXActivity sets up its views from the order state. In the branch for an order waiting to ship, it shows rela and daifahuo and hides qvxiao. It never touches fukuan, the pay button. When an order is paid with gold from the detail screen, the page reloads into that branch and shows "待发货". The pay button keeps whatever visibility it had while the order was unpaid, so it stays on screen. The fix is to hide fukuan in that branch, next to qvxiao. Other states could have the same leftover-button problem, but this is the one I can reproduce and will pin down.

The second problem is in ZiOrderActivity's intent handling. When it is started with zt == 2, non-empty ids and a real paytype (not the 99999 default), it calls UpdatePayPresenter. Today it first strips brackets and spaces from ids with a regex. WeChat payments reach this path from two places. Buying from a goods page sends the ids as a list such as "[5]". Paying from an order's detail screen sends a single bare id such as "1". So the activity sees two formats and reshapes one of them before handing it on. My plan is to pass ids through unchanged. The cleanup belongs wherever the ids are finally parsed, probably the presenter or the request it builds, and that code still needs a look to confirm it copes with both the bracketed and the bare form. Keeping the activity's string hack would mean fixing the format in two places that can disagree.

I could instead normalize ids where each payment is started, so everything arrives in one shape. But the ids go through WeChat's round trip, with the gx counter and orderNo preferences, so the format is already fixed by the time the activity sees it. The activity should not guess at it.

I will add tests in the existing mall jobs test, using its helpers for opening the orders screen, switching tabs with an expected item count, and faking the WeChat "paid" answer. The first covers the list flows. Cancelling the one unpaid order should empty that tab and toast "取消成功". Deleting the third order in the All tab, after checking that it shows "合计：￥199.0", should toast "删除成功". Confirming receipt on a shipped order should toast "收货成功", and that order's detail should then read "交易成功".

The second test pays an unpaid order with gold from the list. It should toast "支付成功", move the order to the waiting-to-ship tab and leave the gold balance at "1301". The third test pays the same way from the detail screen. It checks the order number, nickname and "等待买家付款" first. After paying it expects "待发货", fukuan GONE and the same balance. That GONE check is the regression guard for the visibility fix.

The last test buys from a goods page. It waits for the WeChat order for "[5]" by watching gx, fakes the paid answer and expects the order in the waiting-to-ship tab. Then it pays another unpaid order by WeChat from its detail screen, waits for the order for "1", fakes the answer again and pauses and resumes the detail screen. It expects "待发货". That covers both id shapes, which is the point of passing ids through unchanged.